The remote's `tv` page shows no top bar: the scaffold's bar slot is empty, so there is no menu key to open the drawer and no page title or device and settings keys. The `tv` page should show its own bar, with its menu key wired to the caller's back or menu action, like the other control pages.

Right now HeaderLambda, the scaffold's top-bar slot, returns Unit and marks every constructor argument unused. Its doc comment says that reflects ControlFrame drawing the bar instead. Now the `tv` page composes the scaffold itself through TypefaceCompatBase.showViewModelContent and claims the frame's bar. So nothing draws a bar there, and the menu key that should open the drawer is gone.

LambdaDispatcher case 8 is already the `tv` page's bar over a model and a connection. I'll have HeaderLambda delegate to it, passing onBack as the menu key along with model and connection. I won't build a bar inline. That keeps one definition of the bar and matches how the gamepad, keyboard, touchpad and number pages' bars go through LambdaDispatcher. configuration and showExtras stay unused. The test: on `tv` a bar appears and its menu key calls the onBack passed in, which TvPage sets to the frame's openMenu. When there is no frame, that is a no-op.